The contribution record list always switches off load-more and shows the end footer after the first page, even when the server has more records. It should keep loading further pages until everything requested so far covers the server's total, and only then show the end footer.

Right now, after a page loads, the fragment checks `totalCount >= 0`. That holds whenever the count has been set to zero or more. So load-more is turned off and the end footer appears right after the first page, whatever the real total is. Nothing in this path updates `totalCount` from the response either. ContributeMineFragment reads the total from each `ContributeUserInfo` row for the same query, so I'll do the same here: take `getTotalCount()` from the first item when the list is non-empty. An empty page leaves the previous value alone.

The end condition becomes `page * pageSize >= totalCount`, meaning the pages requested so far cover the total. I should confirm that `page` counts from 1 at this point, since an off-by-one would add or drop a page. A test should cover a total larger than one page, where load-more stays open, and an exact multiple of `pageSize`, where the footer appears on the final page.